The model classes check required fields for null through a `KotlinIntrinsics` helper. They import it from several different packages, some of which cannot be relied on to exist. Every class, including ReadNotificationPostData, should use the standard Kotlin runtime null-check so the model package builds consistently.

ReadNotificationPostData holds one required String, userActive. Its constructor checks it with KotlinIntrinsics.checkParameterNotNull under the name "userActive", and setUserActive checks it under "<set-?>". The helper is imported from kotlinruntime here, while sibling classes pull it from runtime or kotlinsupport. That inconsistency is the real problem: those helper packages are probably not dependable, and the standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter. I could keep one shared local helper, but that would still mean maintaining a wrapper. Pointing every class at the standard runtime removes the split entirely.

The parameter names passed to the check stay the same, so the failure message still identifies "userActive" or "<set-?>". The fields, getters and assignment order also stay as they are. The same switch has to happen in the other model classes, such as ChangeNumberData, CityData and CasteData. CityData's nullable city list stays unchecked. I still need to check whether the kotlin stdlib is on the classpath for this module. A test should confirm that passing null to the constructor or to setUserActive throws, and that a valid string is stored unchanged.